When the company setting forbids taking trips without the taximeter, and the driver starts a shift but skips choosing the found meter, the home waiting screen does not clearly say so. It should show the alert "The taximeter is off: no trips. Tap to connect it." The driver then knows why no trips arrive and how to fix it.

Only a test changes here, so I am pinning down behaviour in the existing settings test class rather than changing app code. The scenario: the server setting STATUS_CONTROLL_FROM_BLACKBOX says allowReceiveTrip is false, and BlackBoxService is served by the host. The driver logs in through secondStart and gets the meter dialog with one TaxiMeter found. They finish without choosing it and confirm the clock choice with ChoiceClock_btn_ok. They then back out to the home screen. At that point the alert inside home_alert_view, read through AlertLayout_content, should hold the exact text above. I need to import TextView for the cast-free findViewById and BlackBoxService for host.serve.

I assert the exact string rather than only that the alert is visible. The wording is what tells the driver that trips are blocked and that tapping reconnects. A loose check would miss wrong or stale text. The host.run waits between steps let the dialog, the service and the home screen settle before the read. I am unsure whether the app already shows this text on that path or needs a fix. That still needs a look when I run the test. The tap-to-connect action itself is not covered here and could be a separate test.